The small-goal week view adapter branches on bare numbers: 0 and 1 for the goal's can-complete value, and 0, 1 and 2 for each calendar day's status. A reader cannot tell what any of them means without going to the server contract, and the comments repeat the same numbers. The aim is to make those branches read in terms of what the values mean, matching how the other small-goal screens are being tidied, with no change at all in which colours or backgrounds appear on any day.

Today the adapter does two things in `convert`. For today's date it sets the "today" label and then switches on `canComplete`: 0 paints the day number grey and 1 paints it gold, and any other value leaves whatever colour the layout or a recycled holder already had. It then switches on `item.status`: 0 hides the background, greys any day that started before today and is not today, and otherwise paints it gold. 1 and 2 both show the background and leave the text colour alone. Because of that second switch, today's colour from the first switch is always replaced when the status is 0, since today is never greyed there.

The logic is right. What is wrong is that every branch is a literal, so the meaning lives only in comments that also speak in numbers. I will give the values names on the beans that carry them, since that is where they come from: on `SmallGoalContent`, `UN_COMPLETE` and `CAN_COMPLETE` for the can-complete field, and on `SmallGoalContent.CalendarsBean`, `STATUS_UNCOMPLETED`, `STATUS_COMPLETED_GREEN` and `STATUS_COMPLETED_GAY` for day status. Putting them on the beans keeps them next to the fields and avoids a separate constants holder or an enum, which would mean mapping the raw ints from the server. The register view, the record adapter, the base register view and the settings fragment are getting the same treatment, so this keeps the small-goal code consistent.

The edge cases are about keeping behaviour identical. Each constant must be a `static final int` compile-time constant, or the `case` labels will not compile. Each must equal the literal it replaces: 0, 1 for can-complete, and 0, 1, 2 for status. Values outside those still fall through with no action, and I keep that as it is. I also rewrite the comments, including the field doc on `canComplete`, so they name the constants and not the numbers.

A test should pin the constant values to 0, 1 and 2 so that a later edit cannot quietly shift them. It should also render a day for each status and each can-complete value, today and otherwise, and check that the background visibility and text colour come out as before.